When the firmware flash screen is opened directly from the kit firmware screen, tapping its home/vehicle lookup item does not unwind the kit firmware screen. The user lands back on it instead of returning toward vehicle lookup. Coming back to the kit firmware screen after that home action should also close it.

Right now onStart in DmKitFirmwareViewController calls undo() only when its own toVehiclelookUp field is set. The home item on the flash screen sets DmFirmwareOptionsViewController.toVehiclelookUp, which is static, and not this screen's field. So when the flash screen was launched straight from the kit firmware screen, no options screen sits in between to react to that flag. This screen restarts, sees its own flag false, and stays put.

I'm making onStart also check the static options flag and unwind when either flag is true. undo() then has to clear both flags before calling super.onBackPressed(). Otherwise a stale static flag would make a later options or kit screen unwind on its own. I'd rather read the existing static flag than make the flash screen know about its caller. A test should open flash from kit firmware, trigger home, and check that the kit screen finishes. It should also check that both flags are false afterward, so the next time the kit screen starts normally it stays open.